The handlers that drive the find-password and verify-phone screens call activity helpers whose names no longer match the activity's API or what the helpers do. A call that reads like showing a toast is meant to bring up the network-failure dialog, and calls on the companion receiver and handlers have names that look swapped. This makes the message flow hard to follow and easy to break. Every handler should call the activity's current helpers and read the renamed verification-code field, while each message code keeps exactly the user-visible behaviour it has today.

Right now VerifyPhoneHandler calls closeProgress() on the activity once when any message arrives and again inside every branch. Case 13 then calls showToast(100). Case 9 builds an intent for SetPassWordActivity with "uuid" and "code" taken from the activity's uuid and code fields and starts it with request code 0. The activity is probably now exposing these operations as static helpers that take the activity as an argument, and its field is probably called verifyCode. So the handler has to follow that API. The handler already calls FindpwdVerifyPhoneNumActivity.noResultMap(this.activity) in that form, so the new calls will match it.

I could keep the old instance method names and only rename inside the activity. But the old names mislead. "showToast" hides that a network dialog appears, and on the receiver and VerifyHandler side names like fillVerifyCode and resetCodeButton seem to describe the wrong step. I would rather give the call sites names that say what happens: dismissing the waiting dialog, showing the network dialog with 100, committing the verify code, requesting a new code, resetting the get-code button. The same applies in FindPasswordHandler2. There, cases 19, 6, 16, 12 and 9 get calls named after the step they run: question check, account commit, dismissing with 0, question and email flows.

Nothing about the flow should change. The dismissal still happens on entry and again in each branch, including the default one that logs "UnSupport UIHandler msg". So the helper has to tolerate being called twice, as closeProgress presumably did. The pcstoken path must still put the token under "pcstoken" before returning that same map and finishing. Cases 21 and 22 must still disable getCodeButton and start countDownTimer. In case 9 the only difference is the field read: the extra key stays "code", so SetPassWordActivity needs no change. SmsCodeReceiver keeps setting the text, moving the cursor and cancelling the timer around the renamed call. VerifyHandler keeps its try/catch wrappers. Other callers of the old names elsewhere in the project still need a look.

A test should pin down several things. Every message code, unknown ones included, ends with the waiting dialog dismissed. Case 9 sends the same uuid and verification code under "uuid" and "code" with request code 0. Case 13 shows the network dialog with 100. Cases 21 and 22 disable the button and start the countdown. The pcstoken message returns a map that holds the token, then finishes.